When a user changes their phone number, the first screen (the one that verifies the old phone) closes once the old phone is proven. Its broadcast receiver for the "reset_result" action is never unregistered, so it stays attached to the application after that screen is destroyed. Destroying that screen should release its receiver. This prevents a leak and keeps a stale screen from reacting to later results.

SetChangePhoneActivity registers resultReceiver for "reset_result". Its onDestroy calls super.onDestroy() and cancels codeTimer if there is one, but it never unregisters resultReceiver. So after the user proves the old phone and moves on to SetChangeNewPhoneActivity, the old activity's receiver probably stays on the application's receiver list. A later "reset_result" broadcast could then reach a destroyed activity, and the activity itself is leaked. The fix is to call unregisterReceiver(resultReceiver) in onDestroy, since that is the lifecycle callback paired with where I expect the receiver is registered. I still need to check that registration happens unconditionally, probably in onCreate. If it doesn't, unregistering would throw IllegalArgumentException.

For the test, I extend phoneIsChangedAndTheNextSmsGoesToTheNewNumber. I keep a reference to the SetChangePhoneActivity from openPhoneChange, pass it to proveOldPhone, and then explicitly drive it through onDestroy with the instrumentation's callActivityOnDestroy. After that, I walk the application's registered receivers through ShadowApplication and assert that none of their intent filters has the "reset_result" action. Then the test goes on as before: it sets the new number and checks that the next SMS goes to 139****2222. That confirms the new-phone screen still works once the first screen's receiver is gone.